The class that implements IBaseCore calls its image, preference and storage helpers through single-letter methods such as `a`, `b`, `c` and `d`. Reading these call sites, nobody can tell whether a line saves, reads or removes a key, or what the storage call returns. That makes review slow and mix-ups likely, especially since the typed overloads all look alike. The wanted outcome is for every helper call in this class to read by what it does, with behaviour unchanged: the same values stored and returned, the same defaults, and the same image loading and directory lookup.

Every delegation in BaseCoreImpl goes through a method whose name says nothing. The image fetch calls `ImageLoader.a` with the context, URL, short-cache flag and an ImageListenerAdapter. Preference removal calls `SharedPreferencesFactory.c`. Every typed read calls `SharedPreferencesFactory.a` and every typed write calls `SharedPreferencesFactory.b`. The internal files directory comes from `StorageCheckor.d`. The KDoc comments and the inline notes carry all the meaning; the calls themselves read as noise, and a wrong letter on a save or remove line would be easy to miss.

The fix is to point each call at a descriptively named method on the same helper, keeping the same arguments in the same order. The mapping is: `ImageLoader.fetchImage` for the load, `SharedPreferencesFactory.remove` for deletion, `get` for reads, `set` for writes, and `StorageCheckor.getStorageDir` for the directory. I considered wrapping the old letters in private helpers inside this class instead. That would only move the obscure names one level down, and the other users of these helpers would gain nothing. Calling the named methods directly keeps this class thin, as it is meant to be. No other file in the project changes with this, so I still need to check that each helper actually exposes these names, with the same overload set as the letters they replace.

Overloads are the main risk. As the existing comment notes, the read overload is chosen by the static type of `defValue`, and the writes are chosen by the type of `value`. That covers Boolean, Int, Long and String. Each `get` must resolve to the Long, Boolean, Int or String variant exactly as `a` did. Each `set` must line up with `b` the same way. If `get` or `set` is missing one type, Kotlin could silently pick another overload, or it could fail to compile, which is the better outcome. The String read is the only one that takes a nullable default and may return null. The named `get` for String must keep that nullable return, or the `String?` signature here breaks.

The image path also has a behaviour to preserve. With a null listener, the load still runs, and no one is told the outcome. `fetchImage` has to keep that; it should neither throw nor skip the load when the listener is null. Likewise, `getStorageDir` must still return a nullable File, so that `getInternalStorageFilesDir` can report a missing directory as null. Nothing else in this file needs to change; the public IBaseCore signatures stay exactly as they are.

Tests should pin down behaviour, not names. For each of Boolean, Int, Long and String, a save followed by a read in the same file returns the saved value, and a read of an absent key returns the default. Reading the String type with a null default yields null. After `removeKeyValue`, the key reads back as the default. The storage call should return a directory for a given subfolder. An image load with a null listener should complete without an exception.